The generated Dagger components for the passive challenge flow, and siblings such as the card scan and warmer activity components, call runtime helpers through short, unclear names like Preconditions.b, Preconditions.a and DoubleCheck.c. These do not match the public methods of Dagger's runtime classes, so the components are hard to read and probably do not build against the library as published. The components should call the standard runtime methods and keep exactly the same behaviour: null rejection in builder setters, required-input checks in build(), and one cached instance per component for scoped bindings.

In the passive challenge component, each builder setter stores its argument after passing it through Preconditions.b. build() then calls Preconditions.a with each stored value and its class, for Context, Function0, Set and PassiveCaptchaParams. After that it creates a fresh CoreCommonModule and CoroutineContextModule and constructs the impl. In initialize, the logger, work context and duration providers are each wrapped in DoubleCheck.c. The call sites show what these do. The setter helper returns its argument, so it is a null check that passes the value through. The two-argument build helper checks that a builder input was set. The wrapper makes a scoped provider that caches its result. The problem is only the names. None of them are the runtime's public methods, so the code cannot be matched to the library by reading it.

I plan to map each call to the runtime method it stands for. The setter helper becomes Preconditions.checkNotNull, the build-time check becomes Preconditions.checkBuilderRequirement, and the scoping wrapper becomes DoubleCheck.provider. In the card scan component, InstanceFactory.a becomes InstanceFactory.create. I could instead add small local helpers under the short names so the call sites stay as they are. That would keep a private copy of Dagger's runtime alive in the project and keep the code unreadable. Calling the library directly means the components follow whatever the runtime does.

The main risk is picking the wrong counterpart. DoubleCheck has both provider and lazy. The fields being assigned are providers, so provider is the right choice. checkNotNull has to return its argument, because the setters assign its result. The argument order for checkBuilderRequirement stays value first, then class. I am not changing the order of the initialize lines. In the card scan component, the application and configuration InstanceFactory fields are assigned before the factories that capture them, and that must stay true. I am also leaving the comments about fresh modules and the logging flag alone. The same mapping has to be applied to the warmer activity component, the card scan component, and probably the app-level component too. I will search the project for any remaining single-letter calls on these runtime classes.

A test should confirm three things. Passing null to any builder setter throws. Calling build() with an input missing throws. Within one built component, repeated gets on the logger, work context and duration providers return the same instance, while two separately built components do not share those instances.